The photo and watch-dial pick dialogs store their listener in a public field named callback2. No first callback exists, so the suffix is confusing. The field should be called callback, matching the constructor parameter, so the code reads clearly and any caller touching it uses a sensible name.

PhotoPickDialog takes an ImagePathListener in its constructor and copies it into a public field, callback2. After compression it clears the picker cache and then calls callback2.onPicked with the path. The "2" means nothing, because there is no other callback field. It seems to exist only to avoid clashing with the constructor parameter named callback. GarveBexPickDialog has the same pattern with a FileListener. I'd rather rename both fields to callback and assign with this.callback = callback than rename the parameter, since the parameter name is already the natural one.

Behaviour doesn't change. The cache is still cleared before the listener is notified, and the listener type is the same. The field is public, so anything outside these classes that reads or writes callback2 probably needs the new name too, and I still have to search the project for that. The constructor parameter named callback would now shadow the field, so the constructor has to say this.callback explicitly. A test should confirm that the constructor-supplied listener receives the compressed path.